When a 申论 mock exam is left with 退出 and later resumed, it correctly reopens at 问题2 with both answers, but 问题2's time does not carry over reliably. The activity pausing and closing after the exam has been left seems to record the question's time again and overwrite what was kept. The exam page should resume each question's timer from what it had when the exam was left, here the 30 s spent on 问题2. Per-question time feeds the exam record, so losing it on the ordinary leave-and-resume path gives wrong results.

The leave-and-resume test for the 申论 mock paper currently calls `startMockExam` and gets back a bare `AnswerActivity`. After pressing back and confirming 退出, it starts the exam again and checks the pager position and the saved answers. The first activity is never driven through pause, stop and destroy, so only the release path the view model runs when the exam is left is ever exercised. In the app, the activity then goes through its lifecycle. `LifecycleAwareTimer.onPause` stops the question timer and calls `saveQuestionElapsed` with `timer.elapsed`. Because the timer has already been released, that second save probably writes a stale or reset value over the time kept on release. The test cannot catch this because that pause never happens in it.

The fix belongs in `LifecycleAwareTimer`: if the timer is already paused, meaning it was released when the exam was left, `onPause` keeps nothing. I prefer this to changing the order of release in `AnswerViewModel`. The release is the point where time is deliberately kept for an exam that is left, so a later lifecycle pause should not be able to override it. A paused-timer guard also leaves the normal page-pause path unchanged. I also note that the view model's close path should save the question location for practice types 7 to 9 under the key their loader reads, excluding type 7's wrong list with related id 1. That is a neighbouring resume issue that the past-papers test covers.

For this file, `startMockExam` has to return the `ActivityController<AnswerActivity>` so the test can call `pause().stop().destroy()` on the left exam after 退出 and the looper idle. That puts the real lifecycle pause after the release. The wait for the `ShenLunQuestionFragment` page now goes through `controller.get()`. The resume call simply takes `.get()`, and the first run keeps its controller as `leaving` and takes the activity from it. That needs the `ActivityController` import.

The test should pin down that after resuming, `answerViewModel().timerFor("sl-0003").elapsed` is at least 30_000, since the test idles the looper 30 seconds before leaving the exam. I use "at least" rather than equality because the resumed page's timer runs again once it is resumed, so a small extra amount is expected. The existing checks on `currentItem` being 1 and on the answer for sl-0001 stay. Together they show that position, answers and time all survive the round trip, with the destroy now actually happening.